The More screen offers no way to read the terms and conditions, the privacy policy or the return policy. Users need to reach these documents from inside the app, so that screen should show a tappable row for each one, beside the existing wallet, tutorial and refer rows.

MoreActivity looks up its option rows in initialise, such as ll_wallet_trans, ll_tutorial and ll_refer. It registers itself as the click listener on each one, and then onClick probably switches on the view id. I'm following that same pattern. I look up the three new LinearLayouts for terms, privacy and return, and point their listeners at this. A separate listener class per row would not match how the screen is built. The layout must define ll_terms, ll_privacy and ll_return, because findViewById would return null if any is missing and setOnClickListener would crash.

The onClick switch also needs new cases that open the right content for each row. What each page shows, and where its text comes from, still needs to be decided; new activities may be needed, registered in the manifest. A test should check that tapping each of the three rows launches the expected screen. It should also check that the existing rows still behave as before.